Side-menu rows in the drawer only show their main text and whether the badge is visible. Styled rows (such as the wallet's balance), badge rows and profile rows (the user's rating) never get their secondary text filled in, so that text is missing or stale when a row is reused. The drawer's row binder should also fill in each of these rows' secondary text from its menu item, and hide it when it is empty, so the menu shows complete and correct information.

When the shared Dispatcher acts as the drawer presenter's row binder (kind 10), it casts the effector to SideMenuItemViewHolder. It sets the main text holder to item.subtitle and the item badge's visibility to item.enabled, and does nothing else. Several row types carry a second text element: SideMenuStyledViewHolder has a secondary text styler, SideMenuBadgeViewHolder has a secondary text holder, and SideMenuProfileViewHolder has a rating text holder. The binder never touches these, so they keep whatever a previous binding left in them.

I am keeping the common binding as it is and adding a type-dispatched step after it. Each branch needs both the row subclass and the matching item subclass: StyledItem's styledText goes to the styler, BadgeItem's badgeId goes to the badge row's secondary holder, and ProfileItem's userId goes to the profile row's rating holder. Checking both sides avoids a bad cast when a row type and an item type don't match. Such a pair falls through and is left alone. For the styled row I also apply TextStyle.NORMAL through the styler, so a recycled row doesn't carry over an earlier style. An alternative is to put the binding logic inside each view holder. But all the other kind-specific behaviour lives in this one accept method, so I am keeping it here and updating the class comment for kind 10 to mention title, badge and secondary text.

The edge cases are null and empty strings. In both cases the text is still set, and the element is hidden. A non-empty value makes it visible again, which matters when rows are recycled. Tests should bind each of the three row/item pairs with non-empty, empty and null values and check the text and visibility. They should also check that a mismatched pair only gets the main text and badge. The profile mapping sends userId to the rating holder, and that field choice deserves a second look.